On the W31x device connection class, three public methods have names that don't match what they do. setDisconnectRequested actually sends the indicator on/off request. resetTilt2 clears the tilt warning. queryTimer2 sets tilt sensitivity. Their own log messages already say setIndicator, resetTilt and setTiltSensitivity. Callers such as the heater device read as if they do something else, which invites misuse. The methods should be named for what they do, with unchanged behaviour.

Right now setDisconnectRequested(boolean) drops pending 1600 messages and then posts a new 1600 message carrying the flag. resetTilt2() replaces any queued 1602 message. queryTimer2(int state) replaces any queued 1603 message and attaches the value under "attachments.key.integer". The debug strings already say setIndicator, resetTilt() and setTiltSensitivity, so the names are the odd ones out. Heater2Device even needs a comment to explain that sensitivity goes through queryTimer2. I'll rename the methods to setIndicatorOn, resetTilt and setTiltSensitivity, and rename the parameter state to sensitivity. That matches two of the Heater overrides that call them, setIndicatorOn and setTiltSensitivity. I'm renaming in place rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

The message codes, the handler logic and the attachment key stay exactly the same. Heater2Device has to switch to the new names, and I can drop its explanatory comment. Other subclasses or callers of AbstractW31xDevice probably use the old names too, so I still need to search the project. A test should check that each renamed method still posts the same message code with the same payload, and that it replaces any pending one.